Several screens name their list adapter fields after other screens or content they don't show. The full-story dialog holds its comment adapter in a field called adapter_recent. The following list does the same. The video player's suggestion list uses adapter_home_video, and the movies fragment uses adapter_WishJokesHot. These names mislead anyone reading or changing the code about what each list shows. Each adapter field should be named for what it displays, with no change in behaviour.

In the full-story dialog, the comment_adopter over fav_list is held in a field named adapter_recent. It is created in the view setup, set on recyclerView, and refreshed with notifyDataSetChanged in several places. These include the comment parsing, the story display path, and the error branch that shows lin_retry. The name looks copied from a "recent" screen, and it hides that this list is comments. I am renaming it to adapter_comment. I am not restructuring anything, because the aim is readability only. Every use is a private field reference within this class, so a plain rename keeps the behaviour identical.

The same problem exists elsewhere, so those adapter fields get the same treatment. Following_Fragment's field becomes adapter_following; there the null guard and its comment must keep matching the new name. Video_player's becomes adapter_suggestion, and Fragment_Movies's becomes adapter_video. The fields are private, so no other class should break. A project-wide search for the old names is still worth doing, including strings, comments and reflection, because other files may be touched too. There is no new logic to test. A successful build plus a quick run through each screen should confirm that the comment list loads, that clearing and deleting follows update, and that suggestions and movie lists refresh as before.